In the session info screen, the methods that gate IC text download, e-poster viewing and audio playback each read the user's login state with NameCardStatus.getStatus, but they store it in a local variable named as if it were a login type (loginTypeICText, loginTypeEPoster, loginTypeAudio). The same code also passes real type constants such as NameCardStatus.TYPE_EPOSTER, so a reader can easily mix up the two ideas while following these branches. Please rename these locals so they clearly say they hold a status. Behaviour must not change in any way.

Three methods in SessionInfoFragment follow the same pattern. Each calls NameCardStatus.getStatus(activity, someType) for its feature (TYPE_TEXT_DOWNLOAD, TYPE_EPOSTER, TYPE_AUDIO) and stores the result in an int. It then compares that int against STATUS_LOGGED_IN, STATUS_NOT_LOGGED_IN and STATUS_LOGGED_OUT to choose one of three paths: show a password dialog, start a PW check activity, or call NameCardServer.postLoginAsync with the type constant. The value is plainly a status, since it comes from getStatus and is only ever compared with STATUS_ constants. Yet the variables are named loginTypeICText, loginTypeEPoster and loginTypeAudio.

That mismatch is the whole problem. In the same few lines the code passes NameCardStatus.TYPE_* constants to both getStatus and postLoginAsync. A variable called "loginType..." beside an argument that really is a type suggests the int might be a type, or might be safe to pass where a type is expected. Nothing is wrong at runtime today. The cost is in reading and in future edits, where someone could plausibly feed the variable into the type parameter of postLoginAsync.

I'll rename each local to loginStatusICText, loginStatusEPoster and loginStatusAudio. That keeps the existing prefix-plus-feature shape, so the three methods stay parallel and the diff stays minimal. I thought about going further, for example pulling the repeated status-gate logic into a shared helper. But the three branches differ: audio checks SysSettei.getIntSysSettei(activity, 52) and uses AudioPWCheckDialogFragment, while the others use Options flags and the UiUtils dialogs. Merging them would mean real behavioural reasoning, not a naming fix. An enum or annotation for the status values would also touch NameCardStatus and other callers, which is out of scope here.

Every occurrence inside each method has to change consistently. For IC text that is the declaration, the not-logged-in guard, the inner NOT_LOGGED_IN/LOGGED_OUT check and the trailing LOGGED_IN branch. The e-poster method has the same set. For audio it is the declaration, the LOGGED_IN-or-setting check, the nested LOGGED_IN check and the final else-if that tests NOT_LOGGED_IN or LOGGED_OUT before startAudioPWCheckActivity, which sits past the dialog block. A missed occurrence would simply fail to compile, so the compiler catches partial renames. I still need to check that no other variable with the new names already exists in those scopes to cause shadowing. Since these are method locals, nothing outside the methods can refer to them.

On edge cases, the conditions keep exactly the same comparisons and operators. The IC text and e-poster methods write the variable on the left of the comparisons, and the audio method puts the constant first. I'll leave that ordering as is rather than normalise it, so that only the names change.

No new behaviour means no new test is strictly required, and a clean compile is the main check. If there are existing tests around these flows, they should still pass untouched. Those flows are: logged-in status leads to postLoginAsync, password-option-enabled leads to the dialog, and not-logged-in or logged-out leads to the PW check activity. Running them confirms nothing about the branching shifted.